The KDoc comments on the tests in LeagueTest begin with labels such as "O9:" through "O13:". Those labels point to an outside numbering that the code itself never explains, so anyone reading the tests cannot tell what they mean. They also clutter the plain-language descriptions of what each test checks. The comments should describe each test's behaviour in their own words, without these unexplained prefixes, so the suite is easier to read and does not depend on a list kept somewhere else.

Each test in this class has a one-line doc comment that says what a user does and what should happen. Examples are customers grouped by the day they joined, orders and totals narrowed by a search, and a member store being blacklisted. Every one of these sentences starts with a code like "O9:", "O10:" or "O11:", up to "O13:". The code attaches no meaning to these codes. They probably refer to some outline of scenarios, but nothing in the test names or bodies ties them to it. A reader who sees "O12" learns nothing from it, and the codes will drift if that outline is ever renumbered.

The fix is to drop the prefix from each comment and keep the sentence after it, starting it with a capital letter. Another option is to spell each label out or move it into the test names. I prefer dropping it: the function names, such as approveACoupon and incomeAndWithdraw, are already descriptive, and adding labels back would only bring back the same outside reference. I change only the comments. The assertions, helper calls such as AppTest.awaitUi and AppTest.laidOutRow, and the StubServer checks stay exactly as they are.

The same label style probably appears in other test classes, which would explain lower numbers starting elsewhere. Those comments still need checking so the cleanup is consistent across the suite. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as before.